The map screens have no tests that exercise what they actually show. The main map and the comune map decide which fiducial points appear as blue or red markers, and when to refresh them as the user pans or zooms. Tapping a marker should open a balloon, and tapping the balloon should open the point's detail. None of this is checked today, so a change to the refresh rules or to the balloon flow could break without anyone noticing. We want tests that read which markers are on a map, and that drive a tap on a marker and then on its balloon.

The shared test support currently offers a few helpers, such as idling the main looper and running a download against a stopped-after-use server. It offers nothing for maps. Map tests need three things: rendering a frame so that draw-time logic runs, listing which items are shown with a given marker, and simulating the user tapping a marker and then the balloon it opens. Writing these inline in each map test would duplicate fiddly code, so they belong in the shared support class next to the existing helpers.

To draw, I hand the MapView a Canvas backed by an ARGB_8888 bitmap of the view's own width and height. To list markers, I iterate map.getOverlays() and cast each overlay to ItemizedOverlay. This probably holds only while every overlay on these maps is itemized, and if not, the cast fails loudly, which is acceptable in a test. ItemizedOverlay has no public accessor for which drawable each overlay uses. So I read its defaultMarker field by reflection and compare the resource id that Robolectric's drawable shadow records as created-from. Comparing resource ids is simpler than comparing drawables, and it lets a test ask for blue_marker or red_marker and get back item titles in overlay order.

For the tap, I find the item by title and convert its GeoPoint to pixels with toPixels. I then dispatch a down and an up event a few pixels above that point, because the marker is drawn above its anchor. After that I idle, click the view with ViewIds.balloon_inner_layout, and idle again so any started activity or refresh settles. If no item matches, I throw an AssertionError naming the title, so a missing marker reads as a test failure and not a null pointer.

The new map tests live in another package, so STMenuTest.startMenu must become public for them to reuse it. The tests should pin down that markers refresh only on a centre or zoom change, that the selected point moves from blue to red, and that tapping a balloon starts the detail activity.